The account screen test does not cover members whose notes follow custom instructions set on the web dashboard. It should check that such a member can switch back to the phone's own note structure, and that the switch clears the custom setting and restores the discussion section.

Right now detailsCcPreferencesAndHelpLinks registers "ada@example.com" as an ordinary member. It turns off the first toggle and waits until the stub account's discussion flag goes false, and that is the end of its notes-preferences check. Once the web dashboard can hold custom notes instructions, the account screen probably offers a way back to the phone's default structure. Nothing tests that path, so a regression there would go unnoticed.

I'm extending this test and not adding a new one, because the setup (sign in, Account tab, "Your details") already exists and the notes toggle step leads straight into it. I'll set customNotes = true on the member the server returns, and add a comment saying this came from the web dashboard. After the discussion toggle, I tap "Use the phone's own note structure" and wait until the stub account has discussion true and customNotes false. Checking both together pins down that the reset restores the defaults instead of only clearing the custom flag. The help-link checks that follow stay as they are.